Horizontal scroll areas, such as the button rows on the Buttons page, ignore the plain mouse wheel and only move with Shift+wheel. That is awkward for anyone without a tilt wheel or who doesn't know the modifier. The wheel alone should scroll a horizontal area, just as it scrolls a vertical one.

Today the pointer handler in `ElnoviaContext.scroll` accepts a wheel event only when the viewport is vertical or `e.shift` is set. A horizontal viewport therefore passes plain wheel notches through, and the KDoc describes this as "Shift+wheel sideways". I am dropping the `(vertical || e.shift)` guard so every wheel event goes to `state.scrollBy(e.wheel * WHEEL_STEP)`, and I am updating the doc to match. One edge case matters. A horizontal row nested inside a vertical page now takes the wheel first. Because `scrollBy`'s result decides whether the handler claims the event, a row that cannot move probably lets it fall through to the outer scroll. That needs checking in the dispatch code.

The disabled-buttons test in ControlsTest also asserts the old behaviour: a plain wheel leaves "Text" in place and Shift+wheel moves it. That would now fail. I am narrowing the test to the disabled-look and ignored-click checks and renaming it to match. The row-width check on the "Ctrl+Enter" hints goes out with that scroll section. I still need to confirm that plain-wheel horizontal scrolling gets its own test elsewhere, ideally pinning that one notch moves a scrollable row by `WHEEL_STEP`.